Some call sites, including Java code, have no shared helper in this utility object for two jobs. The first is getting a lazily created ViewModel for a fragment when the ViewModel class, store source and factory source are supplied. The second is telling whether a colour's relative luminance is above half of full scale, for example to choose contrasting content. Without shared helpers each caller repeats the ViewModel wiring or the sRGB-to-luminance maths, and the copies can drift apart. The colour check should return true for white, false for mid grey (0x808080), and false for colour 0.

The object already holds static helpers marked @JvmStatic so Java can call them, but it has nothing for lazy ViewModel creation or for colour luminance. For the ViewModel case, all I need is to wrap androidx ViewModelLazy around the given KClass, store producer and factory producer and return it. The signature also takes the Fragment. That matches how callers probably hold the pieces, but ViewModelLazy does not use it, so the parameter is unused. I type the result as ViewModelLazy<ViewModel> rather than using generics, so Java callers get a plain type and cast. This means adding the lifecycle imports and KClass.

For the colour check I write out the sRGB linearisation myself instead of calling a ColorUtils colour-to-XYZ helper. That keeps the thresholds in plain sight: 0.04045 as the linear cutoff, 12.92 as the divisor, and the 2.4 power curve. The Y row uses the standard 0.2126, 0.7152 and 0.0722 weights, scaled to 100. The result is true only when Y divided by 100 is strictly above 0.5. Colour 0 skips the maths and returns false. Alpha is ignored, so a translucent colour is judged by its RGB channels alone. The X and Z components are computed but never used, and the length check on the three-element array can never fail. Both are harmless.

The name reads as the opposite of what the function returns, since it gives true for light colours. Before wiring callers I need to check each one and confirm it branches on "luminance above half" and not on "dark". Tests should cover white giving true, 0x808080 (Y about 21.6) giving false, and 0 giving false. I would also add colours just either side of Y 50 to pin the strict comparison. For the ViewModel helper, a test should check that the value comes from the given store and factory, and that it is created only once.